Location sharing is a Pro feature, but there is no paywall screen for it yet. Free users who try to share their location should get an upgrade wall. It should open as a normal closable screen, and it should also be able to appear embedded inside a sheet. Both cases should be reported under the location-share source.

The sealed AppWallItem class describes each paywall entry with a title and message resource, a close flag, an analytics source string and a set of images. Entries such as the ride log stats one and ProStrava each cover a single feature, and none covers location sharing. I need two entries for it. The standalone one is closable. The other is shown inside a sheet, where the sheet handles dismissal, so it gets close = false. I could make one entry and pass the close flag in at runtime. Separate data objects fit the existing pattern better, and callers can just pick one.

Both entries share the paywall_location_share strings, the map_share_paywall drawable and the "location_share" source. The inline one also sets sourceValue = "inline" so analytics can tell the two placements apart. I'll add a short doc comment on the inline entry saying why it has no close button. The string and drawable resources have to exist. Any exhaustive when over AppWallItem probably needs a branch for each new entry. A test should check the close flag and sourceValue for each entry.